Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, such as EditText, Button or ListView. These casts are redundant and make the code noisy, and the IDE flags each one. The view lookups should read cleanly, with no change in behaviour.

In the registration activity's onCreate, the name, email and phone fields and the register button are each fetched with findViewById and cast to EditText or Button. The same pattern appears in Feedback, MainActivity, the list activities, getPup and the Flower adapter, including row.findViewById inside getView. With a generic findViewById, probably available given the AppCompatActivity base, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them everywhere in one sweep rather than one file at a time, so the codebase stays consistent.

Because inference follows the declared field type, a wrong ID or a mismatched view type still fails at runtime just as the cast did. I need to check that each field is declared with the right specific type; placesField, for example, must stay a CustomAutoCompleteTextView. The casts on getSystemService stay, since that call is not generic. No new tests are needed. A build plus a smoke run that opens each screen confirms nothing regressed.